`ComposeSupport.findViewOwner` finds the owner for a `View` through helpers on `T1.i_2` with unclear names: `O`, `Q` and `P`. Readers cannot tell what the lookup does without tracing those helpers. The function should say plainly what it does, with behaviour unchanged: walk up from the view and return the first owner found, or null.

Right now `findViewOwner` calls `T1.i_2.P(view, s1.g_2.f)`, passes the result to `T1.i_2.Q` with `s1.g_2.g`, and hands that to `T1.i_2.O`. From the shape of the call it probably builds a sequence from the view using a step function, maps each element to an owner and skips the nulls, then takes the first result. The names say none of this. I plan to use Kotlin's standard `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` directly, which also needs the `kotlin.sequences.SequencesKt` import.

The risk is that those helpers are not exact equivalents. I still need to check that `P` stops when `s1.g_2.f` returns null, just as `generateSequence` does with a seed and a next function. I also need to check that `Q` drops nulls and that `O` returns null on an empty sequence rather than throwing. A test should pin down three cases: the owner on the view itself, an owner found only on an ancestor, and a null return when nothing in the chain has one.